The Json builder lambdas in LearningSelectors are written against a local `serialization.JsonBuilder` type with public fields such as `ignoreUnknownKeys`, `encodeDefaults`, `isLenient` and `coerceInputValues`. The rest of the app is moving to kotlinx.serialization's `JsonBuilder` and `Json`. These selectors should configure the real kotlinx builder, with the same options as today, so they work with the shared Json instances that the rest of the app builds.

Case 0 of LearningSelectors casts its argument to `serialization.JsonBuilder` and sets `ignoreUnknownKeys` and `encodeDefaults` to true. Case 1 sets `isLenient` and `coerceInputValues` to true and `encodeDefaults` to false. Those field writes assume a builder type that exposes public fields. The other selector classes, such as DtoSelector, DtoValueMapper, RowFieldMapper and ItemKeySelector, are being switched to `kotlinx.serialization.json.JsonBuilder` at the same time. Seen from Java, that class exposes Kotlin properties as setters. So I replace each field write with its setter (`setIgnoreUnknownKeys`, `setEncodeDefaults`, `setLenient`, `setCoerceInputValues`) and keep every value exactly as it is. I also drop the old import. I use the fully qualified kotlinx name rather than a new import, to match the other classes and avoid any clash with names that may still be around.

Note that `isLenient` maps to `setLenient`, not `setIsLenient`, which is an easy slip. Cases 2 onward are left alone. Whatever wraps these selectors, probably a `Json { }` factory, has to pass in the kotlinx builder and return a kotlinx `Json`. I still need to check its call sites. A test should build a Json from each case and confirm the behaviour. For case 0, unknown keys are ignored and defaults are encoded. For case 1, unquoted input is accepted, invalid enum values fall back to defaults, and default values are omitted when encoding.